In the product details overscroll listener, both overscroll callbacks cast the result of the fragment's lazy view model to ProductDetailsViewModel before dispatching OverscrollEvent. The casts are noise that hides a simple call. Behaviour should stay the same while the code reads cleanly.

Right now onTopOverscroll and onBottomOverscroll both take the fragment's view model lazy, call getValue(), cast the result to ProductDetailsViewModel, and then dispatch OverscrollEvent.INSTANCE through getShoppingSharedViewModel(). I'm assuming getViewModelLazy() is, or will be, typed so that getValue() already returns ProductDetailsViewModel. If so, the explicit cast is redundant, and I can drop it and chain the call directly. That needs checking against the fragment before I remove it, because the code won't compile if the lazy is still raw.

I'll make the same cleanup in ProductOptionsOverscrollListener, and in ProductDetailsListCollector for the adapter cast, where I'll also rename the oddly named parameter to state. Both overscroll callbacks should still dispatch the same event, so runtime behaviour is unchanged. A quick test can trigger top and bottom overscroll and assert that the shared view model receives OverscrollEvent each time.